When a user confirms a map section for export, nothing comes out of it today. The map as shown should be saved as a geo-referenced JPEG archive of the job, which the user can then share. Afterwards the map should leave the section mode. Field users need this to hand off map extracts.

Today the ArcGIS map view reports loads, clicks, viewpoint, follow mode and sketch state to the view model as MapEvents. When the user confirms a section, a ShareEvent with a ReportKind goes to the map view, but there is no event the view can send back that carries the rendered image. I am adding a MapEvent class, next to FileReceived, that holds the kind, the JPEG bytes, the wkid, the top-left corner and the pixel size in map units. With those values the view model can build a PBGeoJpg and write a world file without asking the map again. The view model only acts on ReportKind.Export. It returns early when the state is not a JobMapState. An exception is logged and shown through the layer repository's error message. In either outcome, once the state is a JobMapState, it sets the context back to MapConfig.

I keep this a plain class, like FileReceived, rather than a data class. A ByteArray would give data-class equality by reference, which is misleading. I still need to check that every exhaustive `when` over MapEvent handles the new type. A test should click through ToolBox and MapSection and confirm. It then feeds an image back and checks that the export zip holds the .jpg and .jgw entries and that the mode returns to MapConfig.